The shared user, booking-controller and booking-confirm base classes now expose their state as Kotlin properties, and the meeting-room booking confirmation screen no longer compiles. It still calls the old Java-style getters and setters for the current client, user id, guest count, current date, meeting length, hour-rate strings and the pending API call. Update the screen so it builds against the new property-based API while behaving exactly as before. Guest counts, deep links, analytics and acknowledgement data must stay unchanged, and the double-booking protection on the confirm button must be kept.

The meeting-room confirm fragment reaches into three kinds of shared state. From UserController it reads `getCurrentClientInfo()` and `getUserId()`. From `bookingController` it reads `getCurrentGuestCount()`, `getCurrentDate()` and `getCurrentMeetingLength()`. From its own base class `BookingConfirmFragment` it calls `setApiResponse(...)`, `getOriginalHourRateStr()` and `getFinalHourRateStr()`. The fragment tracks each Rx subscription through `setApiResponse` and clears it with `setApiResponse(null)` when the call succeeds or fails. Those getter and setter names only resolve while the classes behind them expose them that way.

The cause is that these members are now Kotlin properties. The sibling screens are already moving to `currentClientInfo`, `userId`, `profileId`, `clientProfile`, and assignments such as `currentClientInfo = response`, and the hot-desk fragment already reads `bookingController.currentGuestCount`. Once a member is declared as a Kotlin property, Kotlin callers probably can no longer call it through the `getX()`/`setX()` names. So this fragment has to use property access. The reverse case also happens. The hot-desk screen now calls `getClientId()` as a function, so I cannot convert names blindly. For each call site I need to check whether the member became a property or stayed a function.

I could keep the old call sites by adding explicit `getCurrentGuestCount()`-style functions or `@JvmName` shims to the controllers. That would leave two names for the same state and undo the point of the migration. I prefer rewriting the call sites to property syntax: `apiResponse = (...)`, `originalHourRateStr`, `finalHourRateStr`, `currentClientInfo?.centreId`, `currentGuestCount + 1`, `currentDate`, `currentMeetingLength.start_date` and `.end_date`, and `userId`. Assigning through the property still goes through its setter. If the base class does any bookkeeping when the API response changes, that still runs. I will leave the existing parentheses around the assigned expressions so the multi-line Rx chains read the same.

The edge cases here are about keeping behaviour, not changing it. The guest count must still be stored count plus one, in the booking request, the Mixpanel event for updates, and the deep-link capacity. The same-centre check must still compare the client's `centreId` with the selected centre and treat a null client the same as before. `userId` stays nullable, so `fetchUserProfile` keeps its `?.let` guard. The response must still be cleared on both the success and error paths, and `bookingConfirmButton` must still be disabled after an order, booking or update succeeds. If either of those were dropped, a second confirmation could start or a stale subscription could linger.

Beyond this fragment, every other caller of these members needs the same treatment. MemberReferralActivity, PrivacySettingsActivity, MyProfileFragment and BookingConfirmHotDeskFragment are being updated alongside it. The hot-desk screen also picks up unrelated signature adjustments, such as the string resource id converted with `toIntOrNull()` and the extra Mixpanel arguments. Any remaining Kotlin caller of the old accessor names probably still needs a look so the whole module builds.

A test should establish that the confirm flows produce the same outputs as before. For a booking with a known stored guest count, the request and deep link should carry that count plus one. The deep link should format the current date as `yyyyMMdd` and use the current meeting length's start and end. The acknowledgement intent should carry the same original and final hour-rate strings. After a success, the confirm button should be disabled and the pending response cleared. After an error, the prompt should appear and the response should also be cleared.